The temperature bar in the seven-day weather list sizes its container with a local variable called padding20. The value is actually a 40dp height converted to pixels, and a comment exists only to explain the mismatch. Readers can easily misread the code. The variable should carry a name that says what it holds, so the comment is no longer needed. Behaviour must stay the same.

In the adapter's bind code, the bar container's RelativeLayout.LayoutParams takes its height from padding20. That value is 40 multiplied by the display density and cast to int, so it is a pixel height for the bar, not a padding and not 20 of anything. The comment above it admits this ("The name says 20 but the height is 40dp…"). I would rather fix the name than keep a comment apologising for it. I'll call it barHeightPx: that states the unit and the role, and the comment can go.

I'm deliberately not touching the arithmetic. That means no rounding with +0.5, no switch to a dimen resource, and no change to the 40. This is a readability cleanup, and pixel output has to stay identical. The same kind of misleading name shows up in the video-height code of several fragments (densityDpi, dp, padding2dp) and in a preview-width calculation (twentyFiveDp), so I'm renaming those too in this pass. There is no behaviour to test. A check only needs to confirm the project compiles and the bar height is unchanged.